The filter panel API has been renamed, and MyLibraryFragment still reaches for the old names. The popup's field is now `panel` and the binding call is `bind(viewModel)`. Until both filter paths, the dropdown popup and the inline panel, use the new names, the fragment won't compile.

The fragment wires the filter UI to its view model in two places. Layouts without an inline panel build a fresh FilterPopupWindow on each call, reach through its `filterPanel` field and call `setupBindings(viewModel)`, then anchor it under tv_filter_panel. When the inline `filterPanel` is non-null, it gets the same `setupBindings(viewModel)` call. The panel class now exposes `bind` rather than `setupBindings`, and the popup exposes the panel as `panel`, so both call sites need updating. Other controllers are getting similar renames at the same time.

This is a straight rename with no change in behavior. The popup is still rebuilt and anchored the same way, and the null guard on the inline panel stays. I should search the project for any remaining `setupBindings` or `filterPopup.filterPanel` references. A compile is the main check. A quick manual test that both filter paths still react to view-model changes would confirm the binding is intact.